The groups-and-pages screens declare pager adapters and pager items as nullable even though they always return a real object. Callers must then handle nulls that never occur. The types should state non-null, and the container fragment must still compile and pick the right tab fragment.

In checkGroupsFragment, the container looks up whatever sits in R.id.contentFrame through FragmentExtension.findFragmentById. It then checks with `is` whether that is EnterpriseGroupsAndPagesTabsFragment, and swaps fragments if needed. Alongside this, the tab fragments' SwipeableTabsFragment type arguments, createPagerAdapter and getItem are moving from nullable to non-null types, since each always builds a new object. As part of that cleanup, findFragmentById is probably becoming generic over the returned fragment type. This call site has no expected type for inference to use, so it would stop compiling. I'll pass Fragment explicitly and import androidx.fragment.app.Fragment.

I'm asking for the plain base type rather than the enterprise tab type on purpose. The slot may hold the non-enterprise tabs fragment or be empty, and the `!is` check has to see that as "not the enterprise fragment". Asking for the narrow type could lead to a bad cast, depending on how the helper is written, which still needs a look. A test should pin down that the correct tabs fragment gets installed for enterprise and non-enterprise users, including when contentFrame starts out empty.